The route and update tests each fake a GPS fix with their own copy-pasted block that builds a Location, pushes it through the shadow LocationManager and idles the looper. PerformVisitTest already has a more careful version that sets accuracy and elapsed-realtime. The fake fixes should be produced one consistent way across these tests, so that simulated locations behave alike everywhere and are not hand-built in each test.

RouteJobsTest and UpdateJobsTest currently idle two seconds, then build a GPS_PROVIDER Location with latitude, longitude and wall-clock time only. They feed it to the shadow LocationManager, fetched through a Context cast, and idle 31 seconds. PerformVisitTest has a private locate(double...) helper that does this better. It also sets accuracy to 10 and setElapsedRealtimeNanos from SystemClock, because the device passes on a fix only once the request's interval has gone by since the last one. It then idles 2 seconds after each fix and 30 at the end, covering the app's 30 s scan. The hand-rolled fixes lack both fields, so they rest on looser behaviour and could break if the location filtering tightens.

Rather than patching two more copies, I'll move locate into AppTestBase as a public static method and delete the private one from PerformVisitTest. In RouteJobsTest I'll replace the block with locate(55.7497, 37.5914), and in UpdateJobsTest with locate(55.7647, 37.6055). The leftover Context, Location, LocationManager, RuntimeEnvironment and Duration imports then go. Total idle time shifts slightly, from 2+31 to 2+2+30, which should still finish the scan. The existing assertions on the dialog message and on gps_end "55.7647,37.6055" should still hold.